Choosing a web (URL) track as a ringtone, alarm or notification sound does not work. The service that copies a track into the media store only knows how to read assets and local files. A web address gets treated as a file path, the read fails, and the sound is never set. A second problem shows up when a local file is missing. In that case a media store row is still created before the copy fails, and that empty entry is left behind. The fix should download web tracks and use them as the sound, and a track that cannot be read should leave no trace.

Right now SetRingtoneService builds its ContentValues and inserts a row into the external audio media store. Only once it has a URI does it call copy, which opens the source stream. The source is either an asset under the playlist folder or a FileInputStream on Uri.parse(item.uri).getPath(). A web item falls into the file branch, so it produces a nonsense path and throws. The IOException is caught and printed, no default is set, and no broadcast goes out. The same ordering means that when a file is missing, resolver.insert has already run, so an orphan row stays in the media store.

Both faults come down to reading the source too late and through too narrow a switch. I'll turn copy into an open method that returns an InputStream. It keeps the asset branch as it is, adds a branch for item.isWebLink() that returns new URL(item.uri).openStream(), and otherwise falls back to the file path. The caller opens the stream first, in a try-with-resources, and only then inserts the row. It also wraps the output stream in its own try-with-resources around FileUtils.copy. If opening fails, the exception reaches the existing catch before any insert happens. I could delete the row after a failed copy instead, but that is a second write to undo the first one and it is easy to forget on some path. Opening first avoids the row entirely. A comment in the code should say why the order matters so nobody moves the insert back up later.

Some edge cases. A web stream can fail partway through the copy, after the row exists. This change doesn't cover that case, and I'd rather not claim it does. An insert that returns null still skips setting the default. Closing is now handled by the try-with-resources blocks, so streams close in reverse order even when the copy throws. IntentService runs off the main thread, so a blocking network read is acceptable here.

No other file should need changes for this, apart from the tests. isWebLink probably already exists on AudioItem, since the type enum has URL, but I'll check that. The java.net.URL import is the only new dependency.

For tests, the ringtone test gets a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It serves a 3000-byte body at a .wav path. The test adds a URL item to the shown list and chooses it as the notification sound. It then asserts that the content behind the default notification URI has 3000 bytes available. The refusal test adds a FILE item pointing at a nonexistent path and chooses it as the alarm. It then asserts that the resolver's insert statement count is unchanged and that no alarm default was set. I'll rename both tests to describe what they now cover.